The regex helper methods in RegexUtil use a misspelled local name, `regexMather`, for the Matcher, and a list named `matchs`. These names are misleading and make the code harder to read and search. This is part of a wider naming cleanup that also covers FileHelper, SiteLoader and the site parsers. The goal is for RegexUtil to use correctly spelled, self-explanatory local names. Behaviour must not change: firstMatch, allMatches, matchGroups and matchAllGroups should return exactly what they return today for the same regex and input.

Every public method in RegexUtil follows the same pattern. It compiles the regex, builds a Matcher over the source, and reads capture groups. firstMatch returns group 1 of the first hit, or an empty string if nothing matches. allMatches collects group 1 of every hit into a LinkedList and copies it into an array. matchGroups fills an array sized to the requested group count from the first hit. matchAllGroups does that for each hit and trims each group, keeping null groups as null. The Matcher variable is misspelled `regexMather` throughout, and the list in allMatches is `matchs`.

I will rename the Matcher to `matcher` and the list to `matches`. In matchAllGroups the name `matches` is already taken by the list of String arrays, so the Matcher cannot use it. The inner array `res` sits in a nested scope, so it causes no clash. These are local variables only, so no signature changes and no caller needs touching. Callers such as DatedPathParser's use of firstMatch stay the same. I am not taking the chance to restructure anything, such as calling group(i + 1) once instead of twice in matchAllGroups, precompiling patterns, or replacing LinkedList. Keeping this a pure rename makes it easy to review next to the parallel renames in FileHelper and SiteLoader.

Existing behaviour should be pinned by tests. firstMatch should return "" when there is no match. allMatches should return an empty array for no hits and keep hits in order. matchGroups should leave null entries when nothing matches. matchAllGroups should trim whitespace and keep null for unmatched optional groups. If those pass before and after the rename, the cleanup is safe.